The comments in the interaction form test open each scenario with an issue number, such as "Issue 38", "Issue 44", "Issue 41" and "Issue 42". Those numbers point at a tracker the reader may not have, so they add noise and will go stale. Each comment should only say what the step checks, for example that the bulk form is saved without the amount or that the prefill puts the last note in the note field. Test behaviour must not change.

Right now the test walks through several scenarios in one method, and each block begins with a comment such as "Issue 38: the bulk form, opened as the services timeline opens it, saved without the amount." The part after the colon already says what the block covers. The prefix only ties it to a ticket number, and that number means nothing inside the code and may stop making sense if the tracker moves. So the fix is to drop the "Issue N:" prefix and keep the description, starting it with a capital letter so it reads as a normal sentence.

I considered moving the numbers into a separate trailing note, or splitting the method into named tests, one per issue. Splitting would change how the test is set up and run: the later steps reuse the signed-in host and the form activity from earlier ones. That is more than this cleanup needs. Keeping the single method and only editing the comment text is the smallest change.

I need to cover all four prefixed comments in the method and leave the surrounding code alone. That includes the startActivity call with the "interactions" extra, the assertions on "planned", the prefill tap, the carer assignment and the time tap. No test assertions change, so the test should pass exactly as before. The only thing to check is that it still compiles and runs green. It is probably worth a quick search of the test sources for other "Issue" prefixes, though this file is the only one changing.